The app list has several faults. Sorting while a search is active silently drops every app that does not match the search, so clearing the search no longer brings them back. Some app icons come back empty, because only a few drawable types are converted to a bitmap. The size sort never gets reapplied reliably after sizes are computed. The loading overlay never actually appears while apps load. Sorting and filtering should always work on the full list. Every app should show its icon, and the loading indicator should be visible during a reload.

In `drawableToBitmap` only `f1.l_2`, `VectorDrawable` and `AdaptiveIconDrawable` get drawn into a fresh bitmap. A plain `BitmapDrawable` returns its own bitmap, and anything else returns null. An icon wrapped in something like an `InsetDrawable` therefore ends up as a null bitmap. The drawing path after that guard already works for any drawable that has intrinsic bounds. So I only need to stop returning null and let every non-`BitmapDrawable` fall through to it. Adding more `instanceof` cases would just move the gap somewhere else.

The sorting bug comes from how the order dialog and the refresh handler treat the two lists. Both sort `getVisibleApps()`, clear `getAllApps()` and then copy the visible list back into it. When a search filter is active, the visible list is a subset, so the hidden apps are lost for good. The fix is to sort `getAllApps()` in place and then re-apply the current search with `filterApps(searchInput.getText().toString())`. That rebuilds the visible list from the sorted full list, and the rows refresh through the adapter.

The size callback has two problems. It arrives on a binder thread but mutates `visibleApps` and the items directly. It also sends the refresh message only from inside the matching loop, and only when the size is non-zero. The handler counts messages against `getAppAdapter().getCount()` to decide when every size is known. So an app with zero size, or one filtered out of view, never gets counted, and the final size sort never runs. The count target is also wrong, because `getCount()` is the visible count and not the total. I'll post the whole body to `refreshHandler` so the update runs on the main thread. The message goes out exactly once per app, outside the `size != 0` check, and the handler compares against `getAllApps().size()`. The row update still looks in `visibleApps`, so a filtered-out app won't get its size that way. Whether that matters depends on whether the items are shared with the full list, and I still need to check that in the adapter.

`reloadApps` calls `setLoading(true)`, loads synchronously and calls `setLoading(false)` all in one pass. The overlay is therefore never drawn. I'll post the load and the hide onto `loadingContainer`, so it runs after the layout pass and the overlay can draw first. Just after `create()`, the container should still be visible. Once the activity is fully launched and the main looper has run, it should be gone.

While I'm in here, `loadBanner` overwrites `adView` without destroying the previous one. I'll destroy the old view first so repeated loads don't leak it.

Tests should pin down each of these. One should launch with an app whose unbadged icon is an `InsetDrawable` around a `BitmapDrawable`, and confirm the list still builds and removal still works. Another should check that the loading container is `VISIBLE` right after `create()` and `GONE` after launch. A third should type a search such as "a", pick reverse label order, and expect only the matching apps in reversed label order. Clearing the search after that should show all three apps again, in the reversed order, proving that the non-matching app was kept in the full list.